The province/city/area pickers on the registration screen, and the code that builds a `UserInfo` from the server's JSON, are cluttered with throwaway local variables. Each one holds a value for a single line before it is assigned to an array slot, field or setter. In the area lookup, a local named `cityName` also hides the field of the same name, so the comparison has to reach for `this.cityName`, which is easy to misread. I want this code tightened so it reads directly, with no change to what the spinners select or what `UserInfo` ends up holding.

In `RegisterActivity`, the province spinner setup fills `provinces` by copying each `jsonBean.getName()` into a local `provinceName` and then into the array. The city list builder does the same with a local `cityName` for `citys`, and the area builder does it with `areaName` for `areas`. Each `onItemSelected` listener reads `provinces[position]`, `citys[position]` or `areas[position]` into a local first, then assigns it to the matching field. None of these temporaries is used twice, so I can assign directly. The one that matters is inside the area lookup, probably `getAreaStringByCityName`. There the loop declares `String cityName` while the activity also has a `cityName` field, set from the city spinner. To compare them, the code writes `cityName.equals(this.cityName)`. That is correct, but the shadowing makes it easy for a future edit to drop the `this.` and compare the local with itself.

I'll rename that loop variable to `curCityName` and compare it with the bare `cityName`, which then resolves to the field. That seems better than keeping the local name and the `this.` qualifier. With a distinct name, an unqualified `cityName` anywhere in the method always means the field. The rest is inlining. The `citys` comment about reading the field at selection time stays valid, because the listener still indexes `citys` when it fires.

The same cleanup applies to the sibling code. `AddressEditActivity` builds its `provinces` array the same way. `BaseFragment` and `BaseAppCompatActivity` each parse a `JSONObject` into `UserInfo` through a local per key before calling the setter. I'll pass `jsonObject.getString(...)` straight to each setter and keep the setters in the same order. `UserImg` has to stay a local in both classes, because it is read twice: once for the `TextUtils.isEmpty` check and once to build the prefixed URL. Inlining it would mean a second lookup for no gain.

Behaviour should not change. Array sizes, loop bounds, the `break` after a match, and the null-list guards that yield zero-length arrays all stay as they are. If a bean's name is null, `curCityName.equals` still throws, as before. A test should select a province, then a city, then an area, and check that `provinceName`, `cityName` and `areaName` match the chosen entries. It should also check that the area list belongs to the selected city and not to a same-named local. For the JSON parsing, a sample object should produce a `UserInfo` with every field set as before, and a `UserImg` should get the host prefix only when the value is non-empty.